If "-_lookAndFeel" is the last command-line argument, the simulation crashes at startup, because the flag tries to read a value that is not there. A trailing flag with no value should be ignored so the model starts normally. The same argument loop appears in many model classes, and each one should behave this way.

In `_common_initialization`, the loop over `_args` handles "-_lookAndFeel" with `_args[++i]` and does not check that another element follows. A trailing flag therefore reads one past the end, throws an `ArrayIndexOutOfBoundsException`, and stops initialization. The comment above the loop turns this into a rule that the flag "must not be the last one". I would rather make the loop tolerant than keep that rule. Adding `i+1<_args.length` to the condition is enough: a trailing flag fails the first branch, matches neither decoration flag, and is skipped, so `lookAndFeel` stays null. The flag consumes its value only when a value exists, so the rest of the parsing is unchanged. The comment needs rewording to match.

The same pattern appears in the other model classes, and each needs the same guard, and those whose comment states the rule need the same comment fix. There are probably more copies that I still need to track down. A test should cover three cases. With "-_lookAndFeel" as the final argument, there should be no exception and the look and feel should stay unset. With "-_lookAndFeel" followed by "-_doNotDecorateWindows", that flag is still consumed as the look-and-feel value. With a normal name, it is still picked up.